Permission request codes are written as bare numbers (12, 34, 45) wherever results are handled: in the callback request controller, the main activity, the contacts and recents fragments, and tests. A "no SIM slot" argument is passed as a literal -1. Readers have to guess what each number means, and the places that share a code can drift apart silently. Each code should be readable by name and defined in one place.

Right now `onRequestPermissionsResult` in `CallbackRequestController` looks at the first grant result only. When that result is granted, it switches on 34 to call `nativeCall(currentNumber)` and on 45 to call `sendSMS()`. The comments in that method and in `nativeCall` repeat those numbers. The numbers probably have to match the codes that `PermissionsHelper` passes when it asks for the permissions. If they do not, a grant arrives and nothing resumes. Contacts code 12 is repeated in `MainActivity`, `ContactsFragment` and `RecentFragment`, and the test passes 34 by hand.

I will refer to named request codes on `PermissionsHelper` instead, and to an invalid-SIM-slot constant on `CallbackRequestController` instead of -1. Keeping the codes next to the request calls makes the helper the single source. The constants must be compile-time values so they can serve as switch cases. I still need to check that `PermissionsHelper`'s own request calls use the same constants. Behaviour must not change: a denial, an empty result array or an unknown code still does nothing. The test should send the named phone code with `PERMISSION_GRANTED` and assert that the collect-prefixed tel URI is started.